When AppStart runs the app, the walk-through stalls at the first dialog, such as the login steps' notifications pre-permission. It never reaches initialization or the sign-in screen. The run should answer such dialogs and the system permission request the way a user would, so later screens get exercised.

Today show() launches the launcher, prints it, and then loops up to ten times. Each time it asks AppHost.next() for the next activity and stops when there is none. After the Play services check, the login controller puts up a notifications pre-permission dialog instead of opening a new activity. So next() comes back null and the run ends on the launcher. Nothing past that dialog gets printed.

At the top of each loop pass I'll check AppHost.dialog() first. If a dialog is showing, I print its texts under the current activity's name and tap its first button. Then I let allowPermissions grant whatever the activity last requested, and go around the loop again before looking for a new activity. Tapping the first button is a heuristic. It is enough for the positive answer here, though other dialogs may need a look.

The continue uses up a pass, so dialogs count toward the ten. A dialog that stays showing after the tap would use up every pass; tap() throws if it finds no button at all. The StartTest changes cover the same path, from permission dialog to grant to AuthActivity.